Several of the app's Robolectric test classes each define their own private copy of a helper that fetches the newest chat rows from the message cache. Some also read the speech engine's list of spoken lines straight from the stubbed synthesizer. These copies have begun to differ: some take an offset from the end, and some only return the last row. The tests should instead read recent chat rows and the last spoken line through one common entry point on the test driver they already use. Then every suite reads them the same way and a fix lands in one place.

Right now ReplyCardsTest and MainActivityTest each declare a private static lastRow(int fromEnd). It pulls MessageCache.getMessages() and returns the element at size minus one minus fromEnd. MapJobsTest and PlaybackTest have a no-argument lastRow() that returns only the final element. MapJobsTest also has its own lastSpoken(), which reads the tail of SpeechSynthesizer.spoken. The other suites write SpeechSynthesizer.spoken.get(spoken.size() - 1) inline in their assertions. So the same two lookups exist in four shapes, and each suite needs imports for Reply, List, and sometimes MessageCache and SpeechSynthesizer only to support them.

I don't think any single copy is wrong. The problem is that the copies drift. The no-argument form in two suites means a test that later wants the user's line above a reply would need another helper or a change of signature. Inline indexing into the synthesizer's list is noisy and easy to get wrong. Every suite already holds an AppDriver and calls AppDriver.launch(), so AppDriver is the natural place for these lookups. I'll give it a static row(int fromEnd) that matches the offset semantics of the existing lastRow(int): 0 is the newest row, 1 is the one before, and so on. Next to it goes a static lastSpoken() that returns the final entry of the spoken list. Making them static fits how the tests call them, because lastRow is static today and the data lives in static caches.

I also considered putting a shared base class or utility class under the test sources. That would add a second place that tests depend on, when the driver already knows about the app's state. Keeping the one-argument form everywhere, with row(0) where the no-argument version was used before, means only one signature to learn.

On edge cases, row(fromEnd) inherits the old behaviour. If the cache holds fewer rows than requested, the list index is out of bounds and the test fails with an IndexOutOfBoundsException instead of a clear message. That is no worse than today. lastSpoken() fails the same way on an empty spoken list. MainActivityTest clears the cache with MessageCache.clearMessages() and then pulls from the database. row(0) has to read the live cache at each call, not a snapshot, so that the assertion after the pull sees the reloaded rows. The timestamp test in ReplyCardsTest relies on row(2) being a type -2 separator row. The index math has to stay exactly size − 1 − fromEnd, or that test shifts.

The other changes are mechanical. Every call to lastRow(n) or lastRow() becomes AppDriver.row(n) or AppDriver.row(0). Every direct read of the synthesizer's tail becomes AppDriver.lastSpoken(). Once the private helpers are deleted, the imports they needed go too. These are Reply and java.util.List everywhere, SpeechSynthesizer where nothing else uses it, and MessageCache where nothing else uses it. MapJobsTest still imports SpeechSynthesizer for other uses, so that one stays. MainActivityTest still calls MessageCache directly, so that import stays there. Other suites not open in front of me probably carry the same helper and need the same edit, so I'll search for lastRow and SpeechSynthesizer.spoken across the test tree.

No new test is needed for the helpers themselves. The existing suites are the check, and they should keep asserting the same values against the same rows. That includes the weather reply at offset 2 and the user's line at offset 3, the navigation prompt starting with 前方路线全长约, and the failure texts at row 0. If any of them moves, the offset convention in row() is off.